Turning output 1 on sends the B600-style command to every device, whatever its model. B400 units expect their own command, and other models expect the short form. Right now those devices get a command meant for a different model, so the output never turns on.

In OutputOnListener, after setting status1State to "on", the code builds the SMS from the fixed template "*pass*58#num#" with code "11" and hands it to OutputStatus.sendStatusCommand. A comment says this applies whatever the device model. The other output buttons probably already pick a template by model, since the momentary button on a B500 sends the short "*1234*22#". So only this listener ignores the model. The fix is to branch on selectedLocation.getDevoceModel(). B600 keeps "*pass*58#num#", B400 gets "*pass*48#num#", and any other model gets "*pass*num#". The code stays "11" in every case, and the comment has to go.

Equality is checked with equals on the model string. A null model would throw, so I still need to check whether a location can be saved without a model. Anything that is not B600 or B400, including an empty string, falls to the short form, which matches how the other buttons probably fall back. For tests, a B400 location with password 1234 that turns output 1 on should send "*1234*48#11#". A B600 should still send "*1234*58#11#", and some other model should send "*1234*11#".